When a behavior report fails with a RemoteException, the listener's onRequestRecommandSongListFinish callback can still receive the recommended song list from an earlier, successful request. It looks like fresh data for the current song. A failed report should hand the listener no list at all, not a stale one.

The handler sends the listener songId and result, clears the listener, and then resets only songId to -1. The comment there says result is kept until something replaces it, and today that only happens in onResult. So when the remote call throws a RemoteException, the catch block logs the error and sends message -1 under the lock, while result still holds the previous response. The listener then gets an old list paired with the new songId. My fix is to set result to null inside that synchronized block, before sendEmptyMessage. I prefer this over clearing result in the handler after every callback, because that would change behavior on the success path, and the comment says keeping the last response is intended there.

The comment then needs to say "next report" rather than "next onResult", since a failed report now clears result too. Listeners will probably have to handle a null result along with what code -1 means. A test should run a successful report and then one that throws RemoteException, and check that the second callback gets -1 and a null result.